Several test classes each carry their own copy of the steps for reaching a MenuWindow entry: click HomeWindow's 资源 item, then click the entry in MenuWindow's list. The copies have drifted. Some check whether HomeWindow is showing, some always fetch HomeWindow, and only some settle in between. I want one shared way of opening a menu entry that every test uses, so the navigation stays consistent.

ChannelTabListsTest.open fetches HomeWindow from the saved-window store under its key and clicks item 2 on the bottom-navigation field. It then clicks the entry on MenuWindow's list field straight away, with no settle between the two clicks. ListWindowsTest and VideoListWindowTest guard the first click with an instanceof HomeWindow check on current(). VideoListWindowTest settles after that click and ListWindowsTest does not. GenreAndLiveWindowsTest has a private static openFromMenu that always casts current() to HomeWindow and settles. Each copy imports the two component Impl classes to make these casts. Any one of these tests could break on its own if a test already sits on MenuWindow, or if the switch needs a settle before the second click.

I'll move openFromMenu into AppRun as a protected static method. It takes the guarded form: click 资源 and settle only when HomeWindow is current, then click the entry. The window's first fetch is left running, so open() still settles itself afterwards. Going through current() instead of 读取窗口 is a small behaviour change for ChannelTabListsTest, because the guard skips the first click when MenuWindow is already current. That needs a check that its tests don't depend on starting from HomeWindow. The casts move to AppRun, so the per-test imports of u5217u8868u6846Impl and u5e95u90e8u5bfcu822aImpl go, except where a test still uses one. To confirm the change, the existing tests should pass unchanged, whether they start on HomeWindow or MenuWindow.